Users whose account lives on an Emulab-based authority do not see slices they made through that testbed's own portal, because the federation slice authority never lists them. Users also have no way to review pending quality-of-experience questionnaires or to send scores for a slice's slivers to the reputation service. The client should show those portal slices and let users submit their reputation scores.

The task factory is the single place the UI and other code go through to get high-level tasks. Right now it builds things like ShareSliceTask from its injected pieces: usa(), sfaModel, logger and the factory itself. It has nothing for the ProtoGENI registry of an Emulab user authority, and nothing for the reputation service. The new tasks need the same collaborators. For the registry task that means the user and slice API wrapper, geniUserProvider, a connection provider, the model, logger and preferences. The reputation tasks also need testbedInfoSource to locate the service. So I add factory methods that pass these in, the same way the existing methods do, and callers never build the tasks by hand.

The slice argument to the reputation methods is @Nullable. RegisterReputationTask rejects a null slice with a clear error when it runs, not when it is constructed, so a null slice does not make building it in the factory fail. The task also copies the list of sliver URNs. A test should run these tasks against a loopback HTTP server that stands in for both endpoints. It should check that the registry's slice gets added to the model and that the scores reach the reputation service.